The indicator view that sits alongside a ViewPager has two misspelled private fields: the container helper is called mContanierGroup and the current-tab index is called mCureentItem. Both are used all through the class, in setup, layout, page-selection handling, scrolling and the adapter entry point. The typos make the code harder to search and read and invite further copies of the misspelling. They should be corrected to their intended spellings everywhere they appear, with no change at all to how the indicator lays out tabs, highlights the selected one or scrolls.

The class holds a ViewHelper that owns the tab container, stored in mContanierGroup, and an int tracking the highlighted tab, stored in mCureentItem and initialised to 0. initView creates the helper and adds its container. setAdapter clears the container, adds one tab view per page, wires click handlers and highlights the tab at the current index. setItemParams sizes each tab to the screen width divided by mVisibleTabCount and defers a Runnable that installs the indicator view and copies this view's height onto the container. onPageSelected restores the old tab, stores the new position and highlights it. scroll and scrollToPosition both read the width of tab 0 from the helper and move the indicator through it. The three-argument setAdapter stores initPosition as the current item before delegating.

Nothing here is functionally broken; the trouble is purely the names. "Contanier" is a transposition of "Container", and "Cureent" is a misspelling of "Current". Because every touchpoint of the helper and the selection state goes through these two fields, the misspellings show up in almost every method, and anyone grepping for "Container" or "CurrentItem" misses them.

I'll rename to mContainerGroup and mCurrentItem. Both are private fields, so the rename is confined to this class and cannot break subclasses or callers through field access. I considered also reconsidering the "Group" suffix, since the field actually holds a ViewHelper rather than a ViewGroup, but that is a naming opinion rather than a typo, and widening the change would blur its purpose. Keeping the existing shape and only fixing spelling keeps it a trivial, reviewable rename.

The risk is missing an occurrence. Every reference must move together: the declaration, initView, the clear-and-populate loop in setAdapter, the layout-params cast and setTabWidth call in setItemParams, both statements inside the deferred Runnable, all three restore/assign/highlight steps in onPageSelected, the tab-width reads and scrollIndicator calls in scroll and scrollToPosition, and the assignment in the overload that takes initPosition. Since the Runnable is an anonymous inner class capturing the outer field, it must use the new name too. A leftover reference would fail to compile, so the compiler is the main guard. I should still search the rest of the project for the old spellings in comments, reflection strings or resources; I don't expect any, but it's worth checking.

Behaviour has to stay identical: the default index remains 0, onPageSelected still restores before reassigning, and the click flag mIsClick still gates scrolling in scroll. None of that logic changes, only the identifiers it reads and writes.

For testing, a rename like this does not warrant new behavioural tests, but existing ones, or a quick instrumentation check, should confirm that after setAdapter with an initial position the tab at that index is highlighted, that selecting another page restores the previous tab and highlights the new one, and that scrolling still moves the indicator. A clean build is the essential check.